The text action mode callback posts three delayed toolbar refreshes as inline anonymous runnables: one after a configuration change, one debounced for the end of scrolling, and one 200 ms after the scroll state goes idle. Their bodies have no names, so the shared runnable dispatchers used across the editor cannot reach them, and they cannot be called or tested on their own. Each refresh should become a named entry point on the callback's companion, reached the same way the other editor runnables are. Debouncing, timing and visible toolbar behaviour must stay exactly as they are.

Today the callback builds three lambdas in place. After a configuration change it cancels any pending mConfigChangedRunnable, then posts a runnable 200 ms later. That runnable launches updateSelectRectAndShow on Dispatchers.IO in the fragment's lifecycleScope, but only if mVisibilityHelper is active. The scroll-end path is debounced the same way through mScrollEndRunnable. It logs mIsScrollEnd and refreshes only when scrolling has ended and the helper is active. When the scroll state drops from a positive value to 0, a third runnable stored in mScrollStateRunnable sets mIsScrollEnd to true and then refreshes if the helper is active.

The rest of the editor is moving to one pattern. A deferred body lives as a @JvmStatic function in a companion and takes its owner as an explicit parameter. A small indexed runnable or function class picks the body by its number. The quick note fragment, the speech result callback and the audio play helper all follow it. This callback is one of the places still holding inline bodies. I'll move each body into a companion function that takes the callback and reads its state through that parameter. A Kotlin companion can reach the class's private members, so mVisibilityHelper, mIsScrollEnd, fragment and updateSelectRectAndShow stay where they are. At each post site I'll build the matching indexed runnable: ModeCallbackRunnable with index 1 for the config change, WVNoteViewEditTaskRunnable with 2 for scroll end, and LinkBroadcastRunnable with 1 for the idle state. I still need to check that those classes send exactly those indices to these new functions. A wrong index would run some unrelated body silently.

I could instead keep the lambdas and only pull their bodies into private methods. That would give the bodies names. It would not let the shared dispatchers call them, though, and it would leave this class unlike its neighbours. Keeping them as static functions with an explicit callback parameter also keeps the bodies free of any captured outer scope, so each can be called directly in a test.

Debouncing depends on object identity. Each path removes the previously stored runnable from mOriginatingView, stores the new one and posts that same instance. A fresh dispatcher instance per call keeps this working, as long as the stored field and the posted object are the same reference. They are, because I assign one local to both. The order inside the idle body also matters: mIsScrollEnd has to become true even when the helper is inactive, and before the active check. The scroll-end body must keep its two log lines and their wording. Both log through NoteLoggers.untitledLogger at level 3 with TAG.

Elsewhere, the dispatcher classes need the branches that call these functions, and whatever builds those classes probably needs the callback type in its signature. Those files aren't in this file's scope, so I'll check them rather than assume. Nothing else in this class should change. The stored runnable fields, the 200 ms delays and the removeCallbacks calls all stay as they are.

A test should pin down each body. With the helper inactive, none of the three launches a refresh. The scroll-end body does nothing while mIsScrollEnd is false, even if the helper is active. The idle body sets mIsScrollEnd even when nothing is refreshed. A second quick call on any path cancels the first post, so the refresh runs only once. A check that each indexed runnable reaches the intended function would catch an off-by-one in the dispatch.